When an account with a one-time password is signing in and the code field is left blank, the app shows the wrong error, or none. A blank captcha answer may also fail to show "captcha required". Both cases should show the proper specific message so users know what to enter.

The errorToMessage map in ErrorMapper turns error codes into string resources. Right now "captcha.empty" points to passport_error_captcha_required. A blank OTP is covered only by "otp.empty", and that reuses passport_error_otp_invalid. An "rfc_otp.empty" code, which the OTP step probably reports when the field is blank, has no entry at all, so it likely falls through to a generic message. I am adding "rfc_otp.empty" and pointing it at a new passport_error_otp_empty string. That string has to be defined in the resources. I am leaving "otp.empty" as it is. For captcha, I am replacing the "captcha.empty" key with "local.captcha_empty", which suggests the client now catches a blank captcha itself. I still need to check that whatever does that check emits exactly this code, and that nothing still depends on "captcha.empty".

The tests should cover the full OTP flow: a blank code gives otp_empty, a wrong code gives otp_invalid, and the right code signs in. They should also cover the captcha flow after three wrong passwords. A blank answer gives captcha_required, a wrong answer brings a new picture, reload brings another, and going back to the password screen with the right password asks for a fresh picture before sign-in succeeds.